Several fragments edit the NavController's back stack directly. They clear `backQueue` before opening the cart, or drop the last entry after navigating. The Navigation library no longer allows this, so the build fails against the current version. The wanted navigation stays the same. Cart opens above home, single-top. Back from the cover screen still finds the cart entry. Hilt's `@AndroidEntryPoint` declarations must also compile under the current setup.

In ChooseCoverFragment, product types found in `linkedList` call `findNavController().backQueue.clear()` before navigating to `cartFragment`. `handleBackPressed` searches `backQueue` for the cart entry, because `getBackStackEntry` throws when the cart is absent. Newer Navigation versions hide `backQueue`, so both uses break. The navigate call to the cart already passes `setPopUpTo(R.id.homeFragment, false)` with `setLaunchSingleTop(true)`, and that pops everything above home. The manual clear adds nothing, and it can also desynchronise the controller's state. I drop the clear and rely on `popUpTo`. I won't use reflection or a private API, as those would be fragile. For the lookup I read the publicly observable `currentBackStack.value` and search it the same way. That keeps the null case intact: coverId is set only when the cart is present.

The same pattern exists in ProductDetailsFragment, which gets the same fix. ChooseCoverCategoryFragment's `removeLast` becomes a `popUpTo` on itself, inclusive. The annotation becomes `@AndroidEntryPoint(Fragment::class)`, since ChooseCoverFragment already extends `Hilt_ChooseCoverFragment`. Tests should cover three things. After picking a cover of a listed type, the back stack should be home then cart. With the cart on the stack, back should deliver the "no cover" result to it. Without the cart, back should not crash.